Analytics and event-logging code (EventProperty, EventType, LoggableType, EventLogger and related classes) is being moved out of the app's core and eventlogging packages into a dedicated logging module, and RxUtils now lives under core.util. This locale preference file still imports the old locations, so it no longer compiles. Point it at the new packages with no change in behaviour.

This file lives in the locale preference package. It imports EventProperty, EventType and LoggableType from core.analytics, EventLogger from eventlogging, and RxUtils with its nested LogErrorObserver from util. The analytics types and EventLogger are moving to logging.analytics and logging.eventlogging. The new EventLogger is still a singleton with getInstance(Context), so existing call sites should keep working as they are. RxUtils is moving to core.util. Once the old packages are gone, these imports break, so only the import lines need to change. Type names and usages stay the same.

I could add re-export shims or typealiases in the old packages to avoid touching every caller. But the other callers in this move are being switched to the new paths directly, and keeping both locations would leave duplicate classes around. Still to check: LogErrorObserver must remain a nested class of RxUtils after the move, and other imports in this file (such as DatabaseManager or anything under util) may also have moved. One sibling file keeps importing IEventLogger from eventlogging, even though the new EventLogger imports it from logging.log. That mismatch needs a look. There is no behaviour to test here; a clean compile of the module is the check that matters.